The website screens that host a WebView have three lifecycle problems. The WebView is never released when the activity is destroyed. Saving instance state skips the parent's own state. Pressing back can crash if the WebView is gone, for example after its renderer has died. These screens should clean up, keep their state and handle back without crashing.

In this activity, onDestroy only calls super and leaves the WebView alive, so its native resources probably linger until finalisation. onSaveInstanceState writes the WebView history into the bundle but never calls super.onSaveInstanceState. That means the activity's view hierarchy and fragment state are probably lost on recreation. onKeyDown dereferences webView without a check. Elsewhere the code treats webView as possibly null: the saveState call is guarded, and other screens note it is null after the renderer is lost. So a back press in that state would throw.

The fix is small. Destroy the WebView after super in onDestroy, behind a null check. Call super first in onSaveInstanceState and keep the existing saveState. Add a null check ahead of canGoBack, so back falls through to the activity's normal handling. The same pattern applies to every sibling website activity. A test should cover back with a null webView, recreation restoring both view state and history, and destroy with and without a WebView.